The view model module for the internal web browser view model is written against made-up marker annotations and placeholder packages (ComponentSpec, ComponentList, MethodMarker, BindingMarker, and imports such as components.* and processing.*). Dagger and Hilt do not recognise them, so the browser view model never gets into the view-model map and cannot be injected. It should be an ordinary Hilt module, installed in the right components, so the view model resolves at runtime.

ViewModelModule holds two nested holders. ViewModelBinding is an abstract class that maps InternalWebBrowserViewModel into the view-model map by class key. FeatureFlagProvider is a final class that records that class key in the key set, and its doc comment says the value is always true. Both are tagged with ComponentSpec and ComponentList, and their methods with MethodMarker and BindingMarker. All of these are imported from packages like di.markers, app.hilt.annotations, components and lifecycle. Hilt's processor looks only for its own annotations, so it probably skips both holders entirely. That is why the map entry and the key-set entry are never generated.

The fix is to use the real annotations with the meaning the code already implies. Each holder becomes a Module with InstallIn: ViewModelComponent for the binding and ActivityRetainedComponent for the key set. The bodiless abstract method becomes Binds, and the key-set method with a body becomes Provides. Swapping Binds and Provides would break: Binds needs an abstract method with one parameter, and Provides needs a concrete body. The imports move to the dagger, dagger.hilt and dagger.multibindings packages, including HiltViewModelMap from the internal lifecycle package and OriginatingElement from codegen. IntoMap, ClassKey and the HiltViewModelMap qualifiers already carry the right names and stay in place.

Other files in the package probably use the same placeholder annotations and need the same conversion; I still need to check them. A test should build the graph and confirm two things: that InternalWebBrowserViewModel is returned through the view-model factory, and that its class appears in the key set.